The generated data-binding classes in app.ui2, ArrowBinding among them, are written against types and members whose names are unclear: e6.g_2 for the binding component, e6.v_2.D to map views, R.ViewIds for ids, and single-letter overrides such as B(), G(), I(), x(), J(), E() and g(). They should instead use the standard androidx.databinding API and the normal R.id resource class. That way they build against the real library, the data-binding runtime can call their overrides, and other developers can read and maintain them.

Right now ArrowBinding takes an e6.g_2 component, collects its views through e6.v_2.D(root, 2, null, sViewsWithIds), and registers image_arrow under R.ViewIds. Its constructor calls I(root) and B(). B() sets mDirtyFlags to 0x1 and then calls G(). x() reports whether any flags are pending, J() accepts a variable, E() handles field changes, and g() clears the flags. The behaviour is ordinary data binding. The problem is the names: the runtime never calls methods like these, and R.ViewIds is not the standard resource class. I map each one to its androidx equivalent: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The risky part is the signatures, not the names. mapBindings in androidx takes the binding component as its first argument, so I pass bindingComponent through rather than only the root. onFieldChange expects (int localFieldId, Object object, int fieldId), while E() takes the field id before the object. If I renamed E() and kept its old parameter order, the @Override would not compile. I keep the method bodies as they are, because the dirty-flag logic (start at -1, set 0x1 on invalidate, clear on execute) already matches what androidx expects. Only the names and wiring change.

The same mapping has to go into every binding class in the package, since they all share the pattern. That includes the ones using IncludedLayouts and setIncludes, and comments that mention B() or g() by name. The base classes, such as DepartureTimeBindingBase, probably need to extend ViewDataBinding with a matching constructor; I still need to check that. To test, I would inflate the layout through the binding and assert three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and invalidateAll() sets it true again. I would also check that the arrow view sits in slot 1 of the mapped array.